The failure method on the shared `DataCallback` interface is called `onFailure3`. The trailing "3" carries no meaning. It reads like a leftover and makes every implementer and call site look wrong. Please rename it to a plain `onFail` across the interface, its implementations, every caller and the doc comments, so the success/failure contract reads clearly. No behaviour should change.

`DataCallback<T>` declares `onStart`, `onSuccess` and `onFailure3(T message)`. In ArticleService, every failure branch calls `callback.onFailure3("")`. That covers the local-file path, where the call is skipped once `finalIsAlreadySuccess` is set, and both network loaders, where `finalIsLocalSuccess` suppresses a failure after a local success. The class Javadoc also names `onFailure3`. Because this is an interface method, renaming it breaks compilation for every implementer and caller at the same time. So the rename has to land everywhere in one go: DownloadRunnable, PostInfoPresenter, MyDiscussPresenter, PostPublisher (including its synchronized overrides), NorreDorPresenter2, and probably more implementers that I still need to find with a project-wide search. An overloaded or deprecated alias would keep two names alive and invite overriding the wrong one, so a straight rename is cleaner.

In ArticleService the edit is purely mechanical. Every guard stays exactly as it is, and so does the empty-string argument. The rule that a caller never sees a failure after a success is unchanged. Comments that mention the old name need updating too, or they will mislead readers. Since no logic moves, a test should simply confirm that the project compiles and that a failing load still invokes `onFail("")` once, and not at all after a local success. Anonymous classes that wrote `onFailure3` without `@Override` would fail to compile, since they would no longer implement `onFail`, so I will check for those as well.